The sign-in walk through the launcher screen now lives only inside the Home screen tests, along with the small "let a frame pass" and "does the window show this text" helpers. That walk covers entering credentials, agreeing to the terms when they appear, and opening Home with the intent the launcher started. A new set of tests for the task details screen needs to start from a signed-in Lee on Home in the same way. It should not copy that logic. The Home tests should keep behaving as they do, but share one sign-in path and one set of frame and text helpers with the other screen tests.

Right now HomeActivityTest has a private signIn. It builds LauncherActivity, types the email and password, and taps btnSignIn. It then idles until either a dialog appears or the launcher has a started activity, and if the terms dialog came first it taps btnDialogPositive and waits again. Next it checks that the next started intent targets HomeActivity and builds Home from that intent. Last, it idles until exactly one /view_tasks_for_date request has been seen and the list has rows. The rows() and shows() helpers and choose() each idle the main looper for 50 ms with their own copy of the same line. The launcher is kept in a field only so signIn can use it.

The task details tests I'm adding need the same starting point, and copying this walk would leave two versions to drift apart. So I'm moving it into TestApp as signIn(email, password), which returns the ActivityController for Home. Next to it go frame() and shows(activity, text), and HomeActivityTest delegates to those. I return the controller rather than the activity because HomeActivityTest keeps homeScreen to drive the lifecycle, while the new test only calls get(). The launcher field goes away here, since TestApp holds the launcher locally.

The wait for Home's first load has to be part of the shared signIn. Its doc promises it returns once Home has listed its day, so Home's own copy of that idle can go. That wait currently uses this test's requests() helper, and TestApp has no such helper, so the shared version has to find out some other way that Home has loaded. That needs a look when I finish the helper. Sharing also exposes two things the single-class version got away with. Started screens are kept app-wide, so the shared signIn should clear the launcher's next started activities. Otherwise a later test or peek may see a stale intent. The Picasso content provider should also be set up in startServer, because every screen test that reaches images needs it. ActivityWalkTest then drops its own setupContentProvider call.

For the test side, HomeActivityTest's existing cases should keep passing unchanged. That is the check that the extracted sign-in, the terms branch and the Home load wait behave as before. The new TaskDetailsActivityTest then exercises the shared signIn from another class.